The helper that launches coroutines in a lifecycle scope is named `CursorCloser`. Callers cannot tell from that name that it starts jobs, which is confusing when reading the observer code and the fragment code. The helper should carry a name that says what it does.

Right now `OrientationObserver` cancels any previous job and then starts a new one through `CursorCloser.launch`. It passes the owner's scope, a `ConfigEntry` continuation and the arguments `null, 0, ..., 3`. The same call pattern shows up across many classes: `FilterFragment`, `BaseNavigationScreen`, `PreviewFragment`, `RemoteMessageManager`, `AdCountdownManager` and others. One of them, `UnblockClickListener`, goes through `launch$default`. The name `CursorCloser` suggests closing database cursors, so it misleads anyone reading these launch sites.

I'm renaming the class to `Coroutines` in `util` and keeping the member names `launch` and `launch$default` and their argument order as they are. That makes every call site a pure rename of the import and the qualifier. Leaving a forwarding alias behind would keep the confusing name alive, so I'm not doing that.

Every importer has to change together. Some files aren't in front of me, so I still need to search the project for leftover references to `CursorCloser`, including any in reflection, ProGuard rules or strings. Behaviour should not change at all. A compile of the whole project plus the existing lifecycle tests should confirm that the jobs still launch and cancel as before.